The header-layout method in the home base activity takes an int parameter called `result`. The name says nothing about what the value means, which is which home tab the header is drawn for. Callers and readers cannot tell what to pass. The parameter should be named for its meaning, and its doc comment should match, with behavior unchanged.

Today `updateHeaderLayout(int result)` decides what the header shows. When `result` is 0 and the current menu is not the "me" page (menu id -2), it shows the logo once `logoLoaded` is set and hides the title when the logo is loaded or `dualClientEnabled` is on. In that branch the title is also set to `app_name`. Other tabs show the menu title. The name `result` reads like the return of some call, not a tab selector. I'll rename it to `tabKind` in the signature, in the condition, and in the Javadoc so the comment and code agree. I'm not changing any logic, and I'm not changing the type to an enum, because that would ripple into every caller and subclass override.

This is a pure rename of a parameter, so callers need no change. I'll still check that subclasses such as `HomeAppFiveActivity` overriding this method compile cleanly. In the same pass I'm cleaning up names there: `selectedBgColor` becomes `tabBgColor`, `wh` becomes `aspectRatio`, and the listener's `s` becomes `imageUri`. I'm also removing stray double spaces and redundant parentheses. Existing behavior tests for header visibility on the first tab, other tabs and the "me" page should pass unchanged.